The finished-workout challenge stats mapper does not read the user's challenge data correctly from the challenge block fragment. It should use the block's actual user challenge, so the challenge, badge image and stats shown after a workout come from the right data.

Right now the mapper returns null when the fragment is null. Otherwise it takes the user challenge block and calls getResponseFields() on it, storing the result as a FinishedWorkoutChallengeBlockGoalFragment.UserChallenge. It then reads getChallenge() from that, and getBadgeImage() from the challenge. The name getResponseFields is unclear. It looks like a generic accessor, not the typed user-challenge field, so the mapping does not draw on the block's user challenge as the fragment's types intend. The block already exposes a getUserChallenge() accessor with the UserChallenge type, so the fix is to call that and leave the rest of the chain as it is.

The local variable keeps its name, responseFields. Renaming it would be tidier, but it is not needed for the change. I still need to check that getUserChallenge() can't return null for a block that is present. If it can, the getChallenge() call that follows would throw. A test should build a fragment whose user challenge has a challenge and a badge image, and check that the mapped result uses those values. It should also check that a null fragment still gives null.